The Ann-and-Bob setup (two Persons that reference each other, written with XMLEncoder and cut into fragments) is written out twice: once in the runnable example and once as a helper inside XMLUtilityTest that XMLBeansTest also reaches into. Keep one shared copy so the demo and the tests always use the same data.

Right now the example's main method builds Ann and Bob, makes each the other's friend, encodes both with XMLEncoder into a ByteArrayOutputStream, and passes the result to XMLUtility.formalizeCut with a new ObjectPool. XMLUtilityTest holds a package-private static cutAnnAndBob that does exactly the same, and XMLBeansTest calls XMLUtilityTest.cutAnnAndBob(). That makes one test class depend on another, and the same code exists in two places. I could keep the helper in the tests and have the example call it. But production code should not depend on test classes. So I'll move the method into Example as a public static method and have main call it too.

After the move, XMLUtilityTest loses its XMLEncoder, ByteArrayOutputStream and Person imports and imports example.Example instead. XMLBeansTest imports example.Example and calls Example.cutAnnAndBob(). It keeps its Person import, which its own assertions probably still use. The fragments must come out the same as before. Both tests already check this, through the fragment count, the IDs, and decoding back to the same graph, so those tests should still pass unchanged.